The policy screen gets its network request queue through an awkward chained accessor on QueueProvider, and the file carries stray unqualified imports (DefaultRetryPolicy, RequestQueue) that don't resolve. Fragments should obtain the shared queue in one consistent way so that the screen builds and behaves like the others.

Today PolicyFragment sets its queue field by calling QueueProvider.sExecutor.getKeyManager(applicationContext).getQueue(). That reaches through an odd intermediate object whose name is unclear and says nothing about what it is. Other fragments use the same call chain, and a few use their own variants, such as a direct QueueProvider.getKeyManager or RequestQueueSingleton. The file also imports bare DefaultRetryPolicy and RequestQueue with no package, and those probably fail to resolve or shadow the real Volley types. I'm switching to QueueProvider.getInstance(applicationContext).getQueue(), matching the other fragments changing alongside it, rather than leaving each screen with its own path to the singleton. I keep the application context so the queue outlives the activity.

The unqualified imports come out. Any retry-policy usage still in this fragment needs checking, since it may need the proper Volley import. QueueProvider must expose getInstance with a queue getter; that class still needs a look. Beyond a compile check, a test should confirm that repeated getInstance calls return the same queue.